The comments in readXML describe paths with backslashes, such as user.dir\WKA, bin\debugON and WKA\SIHRPT_FM.xml. The code builds these paths with forward slashes, so the comments misstate the real locations. They should use "/" to match the code, as the related report classes do.

In readXML, the class comment says CSVs go under user.dir\WKA. The comment near the end of go describes bin\debugON and WKA\SIHRPT_FM.xml. The code right below that comment builds the debug flag path as System.getProperty("user.dir")+"/bin/debugON". So the comments use Windows separators while the code uses "/". Anyone checking a path against a comment could be misled. The workbook-building class and regGroupForm have the same mismatch in their doc comments. I am fixing all of them together so the documentation agrees on one separator. regGroupForm already states that paths are built with "/".

I am only changing comment text. Behaviour stays the same: the debugON check still governs whether the XML is deleted or an FM batch is moved. I will not rewrite the code to use File.separator. The comments should describe what the code does, and the code already works. No test is needed beyond confirming the build.